On the DTH bill screen, a user can enter a number and an amount and tap recharge without ever choosing an operator. The screen should stop them and ask them to select an operator before any recharge goes ahead. The operator picker should still list only real operators.

When CommanBillFragment rebuilds operatorArrayBeans, it starts from an empty list and adds only the operators from AppController.operatorList. The "Select Operator" entry, operatorArrayBean, is dropped. The spinner's first slot is therefore a real operator, so the "nothing chosen" state probably never happens. Recharge then goes ahead with whatever operator sits first, and the check that should show "Select Operator" never fires. I will put operatorArrayBean back at the head of the new list, so the spinner again opens on the placeholder and the existing validation can catch it.

The same list is passed to RechargeCommonOptorActivity when tvOperator is tapped. The picker must not offer the placeholder as a choice, so I pass a copy without the first element. I could keep two separate lists instead, but that risks them drifting apart. A single list with a slice for the picker is simpler. The list always holds at least the placeholder, so the isEmpty guard is defensive, and a list with only the placeholder gives the picker an empty list. I still need to check that the result-code-3 handler in onActivityResult maps the picked operator to the right spinner index now that everything is shifted by one.

The test opens DTH after logging in, fills the number and amount, taps fb_recharge without choosing an operator, and asserts that the snackbar reads exactly "Select Operator".